The user manager exposes the current user's role through an accessor whose name says "level", even though callers treat the value as a role. They compare it with `UserRole.ROLE_ADMIN.getValue()` and fall back to `AppPreferences.getUserRole` when it is -1. Mixing the two words makes permission checks harder to read and invites confusion about whether "level" and "role" are different things. Every caller, in Java and Kotlin, should read the value through an accessor named for the role. The app's behaviour must not change.

In this activity the current user's role is read with `UserManager.getInstance().getLevel()` in five places. It feeds `getActionIconsForRole` when building the action icon sheet. It decides whether roles 1 and 5 always get the pinned-case sheet, and it is passed to `ActionIconUtil.INSTANCE.createActionItems` in the same place. It seeds the `role` variable that picks the toolbar title. It also drives the -1 checks in `setupMenuButton` and `setupBottomNavigation`, which fall back to `AppPreferences.getUserRole`. The comments around these calls already say "role", and the fallback reads a stored user role, so the accessor name is the odd one out. The same value is read across fragments, `MainPresenter`, `XmppMessageReceivingManager`, and Kotlin classes that use the `level` property.

I'm renaming the accessor on `UserManager` to `getRole()` rather than adding it next to `getLevel()` and deprecating the old name. Two names for one value is the confusion I want to remove. A thin alias would also leave callers free to keep using "level" indefinitely. Kotlin callers see the getter as a property, so `UserManager.instance.level` becomes `UserManager.instance.role`. That covers `QuaroVikHistoryFragment`, `TeammatesAdapter` and `DefaultReplyManagementFragment`. The `UserManager` declaration itself has to change too. I still need to check whether any other code, such as tests or mocks, refers to the old name.

This is meant to be a pure rename, so every comparison keeps its exact constants and operators. In this activity that means `1 ==` and `5 ==` alongside `isPinned`, the `== -1` sentinel checks, and the assignment of the result to `role` and `roleValue`. The -1 case matters most. When `loadUserIfMissing()` returns true, the toolbar code leaves `role` at -1 and relies on the preference fallback. The menu and bottom navigation checks likewise depend on -1 meaning "unknown". The new accessor must return exactly what the old one did for a missing user. Some comments elsewhere still say "level 6" and the like. Updating them is optional and does not affect behaviour.

Since nothing behavioural changes, the main check is that the whole project compiles with the old name gone, in both Java and Kotlin. Beyond that, a test should pin down four things. Roles 1 and 5 get the pinned-case sheet even when `isPinned` is false, and other roles get it only when `isPinned` is true. A role of -1 in `setupBottomNavigation` is replaced by the stored preference. Role 6 still gets the no-authority screen for teammate cases.